The BeanInfo classes for the renderer's wrapper components find their target class by passing a hard-coded fully qualified string to a reflective lookup. Because the compiler does not check that string, a rename or move breaks only at load time. The references should be compile-time checked.

Right now DialogWrapperBeanInfo sets classDialogWrapper by calling a package-private static classForName helper with the literal "com.cs.uid.renderer.java.components.DialogWrapper". The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can run in a static initializer. This looks like the pre-class-literal idiom. It has two costs: the compiler never checks the string, and there is a per-class helper to maintain. A plain DialogWrapper.class literal does the same job and is checked when the code compiles. I could keep the helper but fix the string, or move the helper into CSBeanInfo, but either way the string stays unchecked.

DialogWrapperBeanInfo does not qualify the name, so DialogWrapper has to resolve by simple name, probably because it sits in the same package. That needs a check. The sibling BeanInfos, including the DesignTime ones with the cache-field variant, and BeanGenerator's cached lookup have the same pattern and should change together. A test should confirm that the bean descriptor still reports DialogWrapper as its bean class.